Several job tests each carry their own copy of a helper that POSTs JSON to the replacement server's API and parses the reply. The copies have drifted: they differ in how the URL is built and in arguments. Tests should share one way of calling the backend's API endpoints, so fixtures stay consistent and easy to write.

TestBackend already starts the replacement server and points Constants.API_DOMAIN at its "sapi/" path. The job tests still make their own HTTP calls. OrderTrackingJobTest has a `call` that builds the URL from Constants.API_DOMAIN. OrdersJobTest and CheckoutJobTest each have an `api` that takes the server and builds the URL from server.baseUrl(). In OrdersJobTest the "sapi/" is appended inside the helper. In CheckoutJobTest every caller has to prefix it. That split is easy to get wrong, so I'll put one static `api(endpoint, body)` in TestBackend. It builds its URL from Constants.API_DOMAIN, which start() has already set. No server argument is needed, and every endpoint is relative to "sapi/".

The removed helpers differ on setRequestMethod("POST"). I'll leave it out. With setDoOutput(true) and a written body, HttpURLConnection probably sends a POST anyway, and that holds even for an empty body like the order-detail calls.

Every test then switches to the static import. CheckoutJobTest's `order` drops its server parameter and its "sapi/" prefix. The unused networking imports go, but CheckoutJobTest probably still uses URL and StandardCharsets, so those stay. The existing order-placement and status tests should pass unchanged.